Our date pickers call the Persian date and picker classes through a mix of method names for the same operations: getTimestamp, getTime, getDate, parseDate, setTypeFace, setPositiveText and others. The date classes now expose a single naming: getTimeInMillis, setTimeInMillis, setDate for date strings, setTypeface and the set…ButtonText methods. Every screen that opens a picker, including the ledger transaction sorting dialog, should use that naming so the project builds again and the pickers behave exactly as they do today.

In the ledger sorting dialog, the picker opens on today via setInitDate(today.getTimestamp()) with a font set through setTypeFace. When a date is chosen, the code builds a boundary PersianDateImpl from the other field's stored string using parseDate and compares millisecond values. A start date is rejected if it is greater than or equal to the end date, so it must be strictly earlier. An end date is rejected only if it is less than the start, so it may equal the start. The cause of the breakage is naming, not logic: the old getters and setters are no longer what PersianDateImpl and PersianDatePickerDialog offer. I keep both comparisons exactly as they are and only rename the calls: getTimeInMillis for reading, setDate(String) for parsing and setTypeface for the font.

I could add compatibility aliases on the date class instead, but the call sites already disagree with each other (getTime, getDate, getTimestamp, setTime, setTimestamp), so one vocabulary everywhere is cleaner. The risky spot is setDate. It now takes the formatted string, so any caller that passed a long to setDate, as the repeat dialog and the asset fragments do, has to switch to setTimeInMillis, or it may fail to compile or mean something else. I will search the rest of the project for leftover old names. A test should confirm that a start equal to the end is refused, that an end equal to the start is accepted, and that parsing a stored date string gives the same millisecond value as before.